The shopkeeper-apply route handler still calls the old login manager API: getInstance(), checkLogin(), and a function-style is_apply_merchant(). The login manager and base-info model now expose a property-style API. This file needs updating to match so it compiles and behaves like the other "mine" entry points.

Right now navigate() gets the manager through UserLoginManager.getInstance(), guards with checkLogin(), and reads baseInfo.is_apply_merchant() as a call. The other callers (MineServiceItemVh, MineMoreItemVh, MineMainTabFragment) are moving to UserLoginManager.instance, launchLoginIfNeeded() and a plain is_apply_merchant property, so this handler has to follow. I'm switching to instance, using launchLoginIfNeeded() with the same negation, and reading is_apply_merchant as a property on baseInfo. I'm not adding a compatibility shim on the manager, because every caller is moving together.

Behaviour should stay the same. Status "1" shows the under-review toast and returns without starting the activity or completing the callback. Status "3" shows the failure toast and still opens the form. A null baseInfo skips both checks. FLAG_ACTIVITY_NEW_TASK is still added for non-Activity contexts. A test should pin those three status paths. It should also check that nothing starts when launchLoginIfNeeded() returns true.